When editing an existing sales opportunity, the lost-order reason field opens empty even though a reason is saved, so users must retype it. Also, after switching to a different customer, the previously chosen contact still lingers internally and could be saved against the wrong customer. Both should behave correctly.

In AddSaleChangeActivity, the block that fills the form from existing data sets the charge name, money, competitor, sale stage and statement date. It never touches editLostOrder, though loseOrderReason is in scope alongside competitor and salePhaseName. So the edit screen shows a blank lost-order reason, and saving probably overwrites the stored value with nothing. I set editLostOrder from loseOrderReason next to the competitor field, which matches how the other EditTexts are filled.

The second issue is in the customer-selection handler. When the picked customer's id differs from customerId, the code clears customerId, customerName and the tvContacts text, but leaves contactId and contactName alone. The screen looks cleared while the old contact stays in state and can be submitted with the new customer. I also reset contactId and contactName there so state and display agree. A test should check that an edited record shows its stored reason, and that changing customer leaves no contact id to submit.